Every test class that plays the whole game repeats the same class-level setup and teardown: start the game through GameDriver before the class, stop GdxHarness after it. ZFQGameScreenTest, ChallengeTest, LevelEndTest and ZFQZumaGameTest each carry their own copy, and the GL-only tests repeat a similar pair. Declare this lifecycle once so that every game test starts and stops the same way.

Right now ZFQGameScreenTest declares a static start annotated @BeforeClass that calls GameDriver.start(), and a static stop annotated @AfterClass that calls GdxHarness.stop(). Three other game tests have the same pair, and the GL-only tests have a variant that starts GdxHarness with an empty ApplicationAdapter. I'll move each variant into an abstract base class: one for game tests and one for GL-only tests. Then ZFQGameScreenTest just extends the game one and drops its two methods and the AfterClass/BeforeClass imports. I'm keeping GdxHarness and GameDriver imported, since the rest of the class probably still uses them. While I'm editing the imports, I'll sort the Settings and ZFQLevel lines into package order.

The trap is JUnit 4's handling of static lifecycle methods. A subclass static with the same name hides the superclass one, and then the base setup never runs. So the base methods get distinct names, startGame and stopGame in the game base and startApplication and stopApplication in the GL-only one, and FastUiLayoutTest's own @BeforeClass becomes loadMenu. JUnit runs superclass @BeforeClass before the subclass's, so the menu still loads after GL is up. There's no new behaviour to test. What matters is that these suites still pass as before, with the game started once per class and stopped afterwards.